The application class is being replaced by a new app class that exposes its DI component and app context through a companion object, with no context argument needed. The scoreboard editor presenter still calls the old TourneyMobileApplication static accessors. It needs to obtain its component and context the new way so the app keeps building and injecting consistently.

Right now ScoreboardEditorPresenterImpl's constructor calls TourneyMobileApplication.component(TourneyMobileApplication.getContext()).inject(this) and then setContext(TourneyMobileApplication.getContext()). The application type is becoming SETourneyApplication, which provides Companion.component() without a context parameter and Companion.getAppContext(). The other presenters and fragments are switching to these same calls, so this one has to follow. Otherwise it still references a class that is going away.

The old component(context) call needed a context argument. The LiveGamesPresenterImpl comment says setContext had to run first there. Because component() now takes no argument, the order of injection and setContext no longer matters, so I can keep this presenter's existing order, inject first and then set the context. I only swap the import and the two calls. Injection itself does not change, so the fields should still be injected when the constructor finishes. A test should construct the presenter and check that mLiveScoringInteractor is injected and that the context is the application context.